The disease search item click listener is tied to the UserOrder adapter type, but the search results list is a grouped list with title rows. The listener should accept the general grouped-items adapter that the search screen now uses, so taps on results still work.

Right now DiseaseSearchItemClickListener stores a UserOrder as its adapter and takes one in its constructor. The new grouped adapter, ItemBaseAdapter, lays out rows as groups. A group with a non-empty title starts with a title row unless setHasHeader(false) was called, and isEnabled reports title rows as not clickable. So the search screen's adapter probably becomes a subclass of it, and the listener has to accept that type. The smallest fitting move is to retype the field and the constructor parameter to ItemBaseAdapter. It is abstract and exposes getItem by position, which is all a click handler needs. That is better than keeping a concrete adapter class, which would tie the listener to one subclass again.

The query is still captured when the listener is built. The call site in DiseaseSearchActivity has to pass the new adapter, and that still needs checking. The onItemClick body should be looked at too. If it casts getItem's result or assumes the first row is a result, that logic is wrong: a group with a title puts its title String at the head of that group unless setHasHeader(false) was called. A test should pin down that tapping an item row resolves to the right item even with a title row before it.